BaseActivity exposes the screen binding and the intent extras only through getter-style functions, and the helper classes beside each activity (coroutines, listeners) have to reach the binding through static helpers on the activity. I want both to read as plain Kotlin properties that activities and their helpers can use directly, with the same values as today.

Right now BaseActivity has a protected getIntentExtras() function that returns the intent's extras Bundle, and activities like CommentActivity call it once per extra to read symbol, market and securityType, with securityType defaulting to "1". Helpers such as BindUserInfoCoroutine go through static accessors like PersonDataActivity.getBinding(activity) because bindingView is protected and they cannot touch it. I'll turn getIntentExtras() into a protected intentExtras property with a custom getter and keep its body as it is. I'll also add a public binding getter that returns bindingView.

Changing the function to a property breaks every caller, so I have to update CommentActivity, OptionalEditActivity, SMSCodeActivity, OldLoginPwdActivity and probably others, and switch the coroutines over to activity.binding. The getter runs again on every access, just like the old call, so nothing changes at runtime. A test should check that the fallback values still apply when an extra is missing.